When a CLCS screen response contains a Netflix wordmark component (typename CLCSNetflixWordmark), our hand-written fragment adapters drop it. The component node comes back with its wordmark fragment always null, so the wordmark's size is lost. Writing the node back out to JSON also omits it, so a read–write–read round trip no longer matches the server payload. The wordmark should be parsed like the logo, avatar and other supported components, including its optional size. It should be written back on serialization. The class documentation should list it among the supported types.

Today the component-fragment adapter in ClcsFragmentAdapters checks each supported concrete type through possibleTypes(...).evaluate against __typename. On a match it rewinds the reader and delegates to that type's fragment adapter. The Netflix logo goes through NetflixLogoFragmentAdapter this way, and the avatar through AvatarFragmentAdapter. When the component fragment is assembled, though, netflixWordmarkFragment is hard-coded to null. So a CLCSNetflixWordmark node keeps only its typename and key. The toJson side has no branch for it either, which means serialization silently drops the wordmark.

The fix follows the same pattern every other supported component uses. I'll add a NetflixWordmarkFragmentAdapter object next to NetflixLogoFragmentAdapter. It reads two response names, __typename and wordmarkSize. A missing __typename fails through missingField, the same way the other fragment adapters handle it. The size is read through a new WordmarkSizeAdapter, an EnumAdapter built on NetflixWordmarkSize.fromRawValue and rawValue, and wrapped in nullable().errorAware().catchToNull() as logoSize is. That way an absent, null or errored size yields null instead of failing the whole screen. I'll construct the fragment positionally as NetflixWordmarkFragment(__typename, wordmarkSize). On write I use value.typename() and value.wordmarkSize(), because that is how that fragment type exposes its fields. It lives in the models.fragments package, and the enum lives in graphql.clcs.type, so both need imports.

I considered sharing the logo's LogoSizeAdapter, but the wordmark has its own size enum, NetflixWordmarkSize, and the two shouldn't be conflated. I also considered parsing the wordmark inline inside the component adapter. A dedicated object keeps it consistent with the other fragment adapters, and the toJson branch can reuse it.

In the component adapter, I'll put the wordmark check right after the logo check. It gets its own reader.rewind() before delegating, because earlier fragment reads will already have consumed the stream. I'll pass the resulting local into the constructor in place of the null. In toJson, I'll add a netflixWordmarkFragment?.let call after the logo one. It only writes when the fragment is present, so nodes of other types serialize exactly as before.

On edge cases: the size may be missing or carry an unknown raw value. The first comes back as null through nullable(). What NetflixWordmarkSize.fromRawValue does with an unknown raw value still needs a look, though it's probably lenient like the logo enum. Either way catchToNull keeps a failure local to the field. On the write side, the wordmarkSize key is always emitted, as null when absent. That mirrors how logoSize is written, and the reader accepts it. The doc comment listing supported fragments should mention a wordmark next to the logo so the contract stays accurate.

For tests, I'll extend the existing screen fixture in ClcsGraphQLOperationsTest with a CLCSNetflixWordmark node whose wordmarkSize is LARGE, appended after the countdown button. Then I'll assert that nodes[16].netflixWordmarkFragment is non-null and that its wordmarkSize() equals NetflixWordmarkSize.LARGE. The existing write-back-and-reread check in that test should then also cover serialization of the new fragment, confirming the round trip keeps the size.